The class for one ad-request list entry (unit id, order tag, config) is called AdRequestParams2. That name is easy to mix up with AdRequestParams, which it carries as its listener. Rename the class to AdRequestEntry so readers can tell the two apart, without changing any behaviour.

Today AdLoader hands out AdRequestParams2 objects. nextRequest returns the entry at adClickCount from adList and bumps the count, and load and loadRequest take one. The class holds adUnitId, order and an AdRequestParams listener. Its name reads like a second version of AdRequestParams rather than a list entry that wraps one, and the Kotlin typealias comment already calls it "one entry of an ad request list". A typealias alone would hide the confusion without removing it, so I rename the class itself and move its file to match.

Every user has to follow: AdLoader, HeaderList's ArrayList type, AdSlot, AdListHelper.addAdType, AbstractTask2.load, AdManager's addRequest, requestAd and addAd, and the AdRequest typealias. The constructor's empty-order check stays as it is. Behaviour is unchanged, so the main check is that the build compiles. A test should still confirm that nextRequest returns entries in order and stops once adClickCount reaches the list size.